In the live editing pane, pressing Ctrl+A and then Ctrl+C does not copy just the document body's text. The keyboard select-all starts at an offset inside the head, before the body. Keyboard select-all should select the body, the same as the programmatic selectAll, so that copying gives exactly the body text.

The pane already gives selectAll the behaviour we want: it selects only the body. The keyboard route is different. Ctrl+A fires whatever is bound under DefaultEditorKit.selectAllAction in the pane's action map, and that is probably still the kit's stock action. The stock action selects from document offset 0, and in an HTML document offset 0 lies in the head, before the body. I will fix this where the pane is built, next to the caret installation, by putting a SelectAllAction under DefaultEditorKit.selectAllAction in the pane's ActionMap, tied to the pane. That keeps both routes on one definition of "all". Rebinding the keystroke in the InputMap would miss menus or other callers that look up the action by name, so replacing the action is better. The install has to run after the kit is set, since installing a kit can reset the action map. I still need to check that point.

For the test, I will extend the existing paste test in DocumentJobsTest. Once the body holds "<p>all of it</p>", I dispatch KEY_PRESSED events for Ctrl+A and Ctrl+C to the pane on the EDT. Then I assert that the system clipboard's string flavor equals exactly "all of it", with no stray leading text from the head.